PublishUtil defines request-code constants for the camera and gallery flows, but gallery() and camera() start their activities with bare literals instead. The class comment even warns that the literals must be kept equal to the constants by hand, or result handling stops matching. That is fragile: anyone who changes a constant silently breaks the photo-picking and camera results. The launch calls should always use the same codes the result handlers compare against, with no manual syncing. Behaviour should otherwise stay exactly the same.

Right now both gallery overloads, for Activity and Fragment, call startActivityForResult with the literal 2. Both camera overloads use the literal 1. Separately, the class declares PHOTO_REQUEST_CAMERA = 1 and PHOTO_REQUEST_GALLERY = 2, and the Javadoc above them asks readers to keep the literals and constants equal. The values match today. But nothing in the code enforces it, so a change to either constant would stop result handling from matching these requests.

The fix is to pass PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA directly in all four launch sites. The constants then become the single source of truth. I could instead leave the literals and add a check that they match, but there is no reason to keep two copies of the same number. The values do not change, so whatever onActivityResult code compares against these codes keeps working, and no callers need edits. I'll update the Javadoc so it just says gallery() and camera() use the first two codes and drop the warning about keeping literals in sync. The class also declares at least one more field after these two, since the comment refers to "the first two." I'm leaving it alone.

The fragment camera path has code after the launch that decodes the file right away, and the activity camera path puts a "fileName" extra on the capture intent. Neither depends on the request code, so both stay as they are. A useful test would launch gallery() and camera() against a mock Activity or Fragment and assert that the request code passed equals the matching constant, for both the Activity and Fragment overloads.